When the app starts up and the subscription status check fails, nothing happens on the main screen. The user is not sent to the subscription screen or to sign-in. The check's outcome should reach the main screen so that a failure opens the subscription-or-sign-in flow, chosen from whether the user is logged in and has a phone number. Without this, users who need a subscription can stay stuck on content they cannot use.

Today MainScreen receives no startup events at all. The StartupEvent import, the startSubscriptionFlowEffect parameter and the LaunchedEffect that would collect them are all commented out, and the caller in MainDestinationContent doesn't pass anything. So whatever checkSubscriptionStatusAndNavigate produces has nowhere to go. I'll give ElevateViewModel a buffered channel of StartupEvent and expose it as mainScreenEvents through receiveAsFlow. I'll pass that into MainScreen as a Flow<StartupEvent> and collect it inside a LaunchedEffect keyed on the flow instance. Collection goes through NavigationEventCollector. It navigates to sign-in on Success and calls navigateToSubscriptionOrSignIn on Failure, and it ignores any other event.

Keying on the flow means collection restarts only when a different flow instance comes in. NavigationEventCollector reads isLoggedInState and hasPhoneNumberState at emit time, not at capture time, so it sees current values without the effect restarting. A buffered channel consumed with receiveAsFlow also keeps an event sent before the screen starts collecting, and each event is delivered once. Replaying it on recomposition would cause repeated navigation, which a replaying flow risks. The collector also needs a look: it now compares against StartupEvent.Success.INSTANCE and Failure.INSTANCE and uses SignInNavOptions.instance. A test should send Failure on the channel and check that the subscription-or-sign-in navigation fires once with the current login and phone values.